The order module's ButterKnife view bindings look up view ids through `OrderResources.id` instead of the module's generated `R` class. They should use `com.sollevia.order.R` directly, the same way every binding resolves ids, so that lookups stay consistent with the module's actual resources.

Right now `PersonalInsuranceCategoryItem_ViewBinding` imports `com.sollevia.order.OrderResources` and resolves `category_name` and `tag_flow` through `OrderResources.id` when it calls `Utils.findRequiredViewAsType`. The same pattern runs through the other bindings in the order package. Examples are `AppraiseNormalView_ViewBinding`, `ClaimListFragment_ViewBinding`, `OrderPolicyBtnListItem_ViewBinding` and `OutInsuranceOrderFragment_ViewBinding`. I'm switching the import to `com.sollevia.order.R` and referencing `R.id.*` everywhere, and I'm leaving field names, error strings and view types as they are. I'm not adding per-file aliases, because a single consistent reference to the generated class is simpler than keeping an extra indirection.

What still needs a look is whether `OrderResources` is used anywhere else, and whether it can be removed once nothing references it. I also have to confirm that `R` in that package really defines every id these bindings use, including `category_name`, `tag_flow`, `tv_content` and `srl_claim_list`. A test should inflate each layout, create its binding, and check that every field is bound to a view of the expected type without `findRequiredViewAsType` throwing.